Downloading a file from a server that sends no Content-Length header always fails, and the downloaded file is deleted, even when the whole body was read. Such a response should count as a successful download and the file should be kept. Short answers and non-200 answers should still fail and leave no file. A failed download should also not leave its connection or output file open.

Right now getFile only reports success when filePos equals fileSize. filePos only grows when the length is known, and a response without Content-Length gets -1 from getContentLength. That response can never pass the check. The file is deleted and onFail runs, even though the read loop reached the end of the stream. Read to its end, an unsized body is whole, so I accept fileSize == -1 as success. For a sized body the count still has to match, so a short answer still fails. I also update the comment that currently describes the old behaviour.

While I'm here I want to tidy up the cleanup. The connection and output stream are locals inside the try block. On an exception, the catch block deletes the partial file but can't close the stream or disconnect. I move both declarations above the try. In the catch I close the output, ignoring any error from that, then disconnect, and only then delete the file. Closing first probably matters so the delete isn't blocked by an open handle. The non-200 early return should also disconnect before it calls onFail.

The test should split the cases. A 404 and a short sized body must return false, call onFail and leave no file. An unsized body of known content must return true, and the file must keep its full length.